When the Toutiao app id under the "7477_toutiaoMobileAppId" config key is missing or not a plain number, starting the analytics manager throws and can take the game's startup down with it. Analytics setup should fail quietly, and the init screen and exit flow should keep working.

Right now the AnalyticsManager initialization reads the app id with ConfigUtils.getString and calls Integer.parseInt on it before calling initToutiao. initToutiao already wraps AppLogTracker.init in a try/catch that prints the stack trace. The parse, though, runs outside that guard. A null, empty or non-numeric value therefore throws a NumberFormatException straight out of the manager's setup and probably out of whatever SDK startup calls it. I could add a separate try/catch at the call site, but it is simpler to pass the raw string into initToutiao and parse it inside the existing try. That way every Toutiao failure is handled in one place, and the app name and channel handling stay as they are.

I still need to check for other callers of initToutiao, and whether later analytics calls such as onResume cope with AppLogTracker never being initialized. A test should run the game through the Unity host: init screen, dismissing the update offer, then the exit dialog's exit and continue paths. It should confirm that OnQuitGame reaches Unity only on exit and that the game activity stays on top after continue.